The payment web view client calls string helpers and a null-check class through oddly named, unclear references (such as `kotlin.text.b_2` with one-letter methods) instead of the Kotlin standard library. This makes the redirect handling hard to read and tied to non-standard classes. It should use the standard library, and `myportal://redirect=` links must still close the activity and post the redirect.

In `PaymentWebViewClient`, the redirect branch tests the request URL with `kotlin.text.b_2.a0(url2, "myportal://redirect=", false)`. It then finishes the `MessagesDetailsFragment` activity and extracts the target with `b_2.u0(url2, ...)` before posting a `RedirectionEvent`. `Intrinsics` comes from an unclear `intrinsics` package. I will switch the import to `kotlin.jvm.internal.Intrinsics`. Other classes are moving to that import too, and to `kotlin.text.StringsKt` for string helpers, so this file should follow the same pattern.

The check reads as a case-sensitive `contains`, so I map it to `StringsKt.contains` with ignoreCase false. It matches the prefix anywhere in the URL, not only at the start, and I keep that as it is. For extraction I use `substringAfter` with `url2` as the value when the delimiter is missing. That fallback cannot trigger here, because the branch only runs once `contains` is true. A test should check that a URL containing the marker yields exactly the text after it. It should also check that the activity is finished before the event is posted.